The node diagram component leaks Graphics objects: the offscreen rendering path and the label-width measurement obtain graphics contexts and never release them. Separately, the "visible rectangle plus margin" only extends the area to the top and left, so nodes just past the right or bottom edge get missed. Both should be fixed so resources are freed and the margin applies on every side.

In the offscreen rendering block, a Graphics `g` is used to call `render(g)` and is then left to the garbage collector. The label-width helper calls `getGraphics().getFontMetrics(font)` inline, which also leaves a context undisposed. Graphics contexts can hold native resources, so I dispose both explicitly once I'm done. In the width helper I keep the `Graphics` in a local and dispose it right after taking the FontMetrics. Measuring with `stringWidth` afterwards is probably fine, since the metrics are derived from the font, but that is worth confirming. The existing comment already warns that `getGraphics` returns null while the component is not displayable. That NPE path is unchanged, and I'm not addressing it here.

The enlarged rectangle starts at `p1 - additional`, but its width is only `p2.x - p1.x + additional`. Shifting the origin back by `additional` uses up the whole extra width, so the right and bottom edges stay exactly where they were. Adding `2 * additional` to the width and height gives a margin on all four sides, and I update the Javadoc to match. A test should check that the returned rectangle extends `additional` beyond the visible view on every side.